The scope container interface in com.torsano.config is named ConfigHolder, but it holds a scope's component graph, not configuration. The name misleads readers of QuizPageViewModel and the other pager view models, factories and providers that take it. It should carry a name that says what it is, across the codebase.

QuizPageViewModel takes a `scope: ConfigHolder` and passes it to BasePageViewModel together with the data source, player, story view model and ids. Elsewhere the same type is treated as a scope's graph. ClipWatcherProvider casts it to StorytellerComponentImpl, ShareHandler reaches the app context through it, and ComponentHolder keeps it as `componentContract`. One import even aliases it as ScopeContainer. So the name ConfigHolder does not fit its role. I'm renaming the interface itself to ScopeComponent rather than adding more aliases, because an alias would leave the misleading name at its declaration.

This is a pure rename with no behavior change. Here that means swapping the import and the constructor parameter type. Every other user has to follow in the same step, or the build breaks: the page and pager factories, the providers, the clip and page view models, ShareHandler and ComponentHolder; the KDoc in componentForHost should follow too. Because Kotlin and Java both refer to the type, a compile is the real check. Existing tests only need their references updated.